The crash handler takes an email recipient in its constructor but never keeps it, so the email report never goes anywhere, even when a caller passes an address. Please have a passed address take effect. Also make sure the stack-trace file writer closes its file when a write fails.

Right now the CustomExceptionHandler constructor takes three arguments: localPath, url and emalTo. It stores only the first two and the default handler. The emailTo field is never assigned from the argument, so the email path never sees the address. The constructor comment only talks about localPath and url being null. RemoteSales is going to pass a real address, so the value has to be stored in emailTo. The comment should also say that a null email disables that feature, the same way it does for the other two. I'm keeping the parameter name emalTo even though it is misspelled, to keep the change small.

In writeToFile, the BufferedWriter is only closed if write and flush both succeed. An exception leaves the FileWriter open, and the outer catch just prints the error. I'll use try-with-resources so the writer closes on both paths, and leave the outer catch as it is. A test should check two things: that a non-null address reaches the email sender, and that the trace file's contents match and the file is closed after a forced write error.